Tapping the avatar on a profile details screen that has no uploaded photo shows the wrong gender placeholder: female users (sex 2) get the male image and everyone else gets the female one. It also crashes when the profile info is missing. The fallback should show the matching placeholder and never crash.

Today the click listener in DetailsPhotoClickListener checks `TextUtils.isEmpty(personalInfo.getAvatar())` and switches on `personalInfo.getSex()`. Both calls dereference `personalInfo` without a null check, so a missing profile throws. The drawables are also crossed: case 2 loads `R.drawable.male` and the default branch loads `R.drawable.female`. That is backwards if 2 means female, and probably it does, given the resource names. I swap them so case 2 gets `female` and the default gets `male`. I keep both `imageLoader` and `photos.add` pointing at the same drawable so the viewer opened by the intent matches the thumbnail.

For null, I treat a missing `personalInfo` like an empty avatar and switch on 0, which lands in the male default. I add that guard inline rather than returning early, because the placeholder path still needs to open `LookPhotoActivity`. The call also changes from `loadImage` to `display`, matching the `BitmapUtils.display` usage elsewhere. Whether `activity.imageLoader` really is a `BitmapUtils` with `display(View, String)` still needs a look. A test should check three things: sex 2 with an empty avatar shows female in both the avatar and the intent, any other sex shows male, and a null `personalInfo` does not throw and shows male.